The visitor list screen and several sibling screens each show the same blocking loading indicator through different helpers, and they import the VIP view contract from different packages. The result is duplicated dialog handling and confusion over which helper or contract is the real one. I want every screen to share one loading-dialog helper and one VipView contract location, so the visitor, login and nearby screens behave the same. Later fixes to dialog behaviour should then land in one place. What users see should not change.

Today VisitorListActivity calls LoadingUtil from app.base.dialog to show and dismiss its loading dialog. It shows the dialog when there is no cached vipPriceList and it has to call loadPrices(3). It dismisses the dialog in showPriceList and hideVipLoading, and it shows it again in onPaymentCancelled. It imports VipView from app.client.core.vip.contract, while VipPresenter and VipPresenterImpl come from app.vip. Other screens do the same job in other ways. VisitorsListFragment uses LoadingDialog, the login activities use LoadingUtil, and NearbyFragment uses PayFactory's query-loading calls. VisitorsListFragment and NearbyFragment also each import VipView from their own package.

I am moving everything onto one helper, LoadingDialogs in app.loading, and one contract, app.vip.contract.VipView. I could have made LoadingUtil the standard, since most of these files already use it. But that would keep the dialog code in a base package apart from the query-loading variant NearbyFragment needs, so a fresh shared home that serves both is cleaner. In this file the change is a plain swap of show and dismiss, and the call sites stay where they are. I leave the caching of vipPriceList as it is. onPaymentCancelled still shows a dialog that nothing here dismisses. That problem is separate and still needs a look, and I am not changing it as part of this move.

The other screens named above have to change with this file, and any other user of the old helpers or the old VipView package needs checking too. The build must still compile against the relocated VipView. A test should pin down that a price request with an empty cache shows the loading dialog once. It should also check that showPriceList and hideVipLoading dismiss it, and that a second click uses the cached list without showing the dialog.